Every sport-data refresh event that this repository posts is built with bare numbers, `new EventSport(1,0)`. A reader cannot tell what 1 and 0 mean without opening the event class, and a typo would silently send the wrong origin or type. The pull-failure and final-batch refresh paths should say plainly that the event comes from the server and concerns a data pull. Runtime behaviour should not change.

The repository posts `new EventSport(1,0)` in four places. Three are the failure callbacks of `querySportDataDown`, `querySportDataNoLocal` and `querySportDataUp`, each of which fires once its counter goes above 1 and then resets that counter to 0. The fourth is `onPostExecute`, which posts only when `mRefreshUi` is set, so the UI refreshes after the last batch is pulled. In all four, the first argument is probably the event's origin and the second its type. Here the meaning is server origin and pull type. I want to replace the literals with named constants on `EventSport`, `ORIG_SERVER` and `TYPE_PULL`. Naming them at the call site is better than a comment or a local constant in this file, because subscribers and other posters can use the same names.

The main risk is that the constants must hold exactly 1 and 0. If they don't, subscribers that check those values will stop reacting. I still need to check that `EventSport` defines them with those values, and whether subscribers compare against raw numbers. A test should post each event and confirm its fields still read origin 1 and type 0. The counter thresholds, the resets and the `mRefreshUi` guard stay as they are.